The certificate utility leaks file handles. When writing an exported certificate to a file, or when loading a keystore from disk, a failure partway through leaves the stream open. Repeated failures, such as wrong passwords, can exhaust descriptors or keep files locked. Streams should always be closed, even on error.

Two places open streams by hand and close them only on the success path. The export code opens a FileOutputStream, writes cert.getEncoded(), then closes. If the write throws, the stream stays open until finalization. loadKeyStore opens a FileInputStream and calls ks.load. Its own comment notes that a wrong password makes load throw IOException, so the close call is skipped in an ordinary error case. I'll wrap both streams in try-with-resources instead of adding finally blocks, because it is shorter and it handles a close that fails after an earlier exception.

In the export path I'll call getEncoded before opening the file. If encoding fails, no output file gets created or truncated. Exceptions still propagate as before: the export's catch(Exception) still sees them, and loadKeyStore still throws the same IOException or FileNotFoundException. A test should load with a wrong password and then check that the keystore file can be deleted or reopened. On platforms that lock files, that shows the handle was released.